Several preferences in the shared preference manager are stored under their own private keys, which the parts of the app that actually write those values never touch, so readers only ever see defaults. The visible symptoms: the hanging-room guide's red star on the settings entry never goes away after the user opens the hanging-room settings; a room's emotion panel drops packages already fetched for the signed-in user and fetches them again as uid 0's; and the game card's edit does not open the signed-in user's profile. Every reader should see the values the app really stores.

Right now many fields in PrefManager and its nested groups build a fresh IntPref, BooleanPref, StringPref or LongPref on keys like "key_feedback_uid", "key_emotion_version", "key_game_profile_id", "key_noble_from_level", "key_raw_fans_count", "key_setting_red_star" and "key_hanging_room_setting_guide_need_notify". Probably nothing else writes those keys. So each read returns the hard-coded default: 0 for the uid-like ints, false or true for the flags, an empty string for configs. Code that asks emotionPref for "whose packages" gets 0. That matches the room refetching as uid 0 and throwing away the packages loaded when the link connected. The settings dot has the same problem: the star the user clears and the star the Mine tab reads are kept in different places.

My fix is to point each field at the value its real writer keeps. Where the reader wants "the signed-in user", that is the stored uid. This applies to feedbackUid, maxRetryPref, emotionPref, rawFansCount, roomIdPref, globalDeviceIdHash, gameProfileIdPref and nobleFromLevel. Each of these either aliases the existing uid/uidPref instance or opens envFile's "uid". Where another holder already owns the value, I reuse that holder's object rather than building a second pref on the same key. That means the AppPrefs AppStatusHolder's lastRelationshipInvitationTs and its three IM lists, plus DefaultPrefsHolder's webGrayReplaceUrls and mainPageRecomm. Sharing one instance keeps any caching or observers in one place. Once ImPrefs delegates, the private imFile group has no users and can go.

The remaining fields only need the key their writer uses. splashAdEnabled reads "has_native_splash_info". notifyTipPref reads "is_notification_dialog_ever_shown", the same key lastNotificationPrivateChat already uses. lowStorageDialogShown reads "key_low_storage_first_run_today_flag". skillTipPref reads the mini contact card free-gift key. LiveVideoSettings.VIDEO_QUALITY reads "live_video_resolution_mode". roomListSwitch reads "new". videoQuality should alias the group's existing resolution field rather than keep its own key. For the red star, settingPref should read the hanging-room guide's "key_hanging_room_setting_guide_need_display_red_star" in permFile, and appPermission should be that same instance, so that clearing the star clears what the settings page shows.

Defaults need care. Where I move a key, I take the writer's default, not the old one. lowStorageDialogShown becomes true, VIDEO_QUALITY becomes -1, and roomListSwitch becomes true. Copying the old defaults would change behaviour for users who have never written the value. Aliasing to uid has a cost: anything that writes through emotionPref, gameProfileIdPref or the others would overwrite the stored uid. I still need to check that these fields are only read. The same caution applies to notifyTipPref now sharing a key with lastNotificationPrivateChat, and to skillTipPref sharing one with welnoDorCardFreeGiftGuideShown.

Initialization order also matters. ImPrefs.INSTANCE, PrefRoot and the lastInvitationApplyTime field now reach into AppPrefs holders while they are being constructed. Those holders must be loadable at that point without a cycle back into PrefManager. I should probably confirm that.

Tests should pin the visible outcomes. On a Xiaomi compat, after the guide sets its flag, the settings page shows the preference red star and the preference page shows the hanging-room star. Opening the hanging-room settings should make the star gone on a fresh settings page. With the saved uid set and the link first connected, entering a room should keep the already-fetched emotion packages, giving two tabs and showing "Smile1". A game profile test should check that the edit opens the signed-in user's profile. Its teardown should reset the saved uid, the link state and GameProfileInfoManager's cached info.